The loading spinner in StateLayout is built on AnimatedImageView, while the h5web plugin's other loading screens, such as LoadingFrameLayout and WebContainerLayout, are moving to the shared spinner widget from the h5web widget package. StateLayout should use that same shared spinner so loading views look and behave alike.

StateLayout keeps a private loadingSpinner field typed as AnimatedImageView. createLoadingView() creates it from getContext() and sets the new_spinner drawable through host.getDrawable. The other loading containers in the plugin, LoadingFrameLayout and WebContainerLayout, are switching their spinners to MarketImageView from com.priravan.h5web.widget. If StateLayout stays on the old class, it probably keeps a separate spinner implementation and may animate differently from the rest.

The smallest fix is to import MarketImageView, change the field type, and change the constructor call. I am not wrapping or subclassing the old view. I still need to check that MarketImageView is an ImageView subclass that supports setImageDrawable and whatever start or stop animation calls StateLayout makes on loadingSpinner elsewhere. If those method names differ, the call sites have to change too. Subclasses that override createLoadingView without calling the base version are unaffected. A test should check that the loading state shows a MarketImageView spinner with the new_spinner drawable and that it still animates.